The pause test in GameThreadTest can hang the whole suite. When an assertion fails while the game thread is paused, cleanup tries to tear down a thread that is still waiting and never returns. A failure should report quickly, not hang.

Right now the test calls game.onPause() and immediately asserts that input.mGameThread is in Thread.State.WAITING. It then sleeps for 40 timesteps and asserts that the update count hasn't moved. Only after both checks does it call game.onResume(). If either assertion throws, the thread stays parked in its wait. The later teardown then destroys a waiting thread, which never returns, so a plain assertion failure becomes a hang.

I can't just move onResume earlier. The thread state has to be read while paused, and the count has to be read after the sleep but before resuming. So I capture both into locals (pausedState, afterPause), resume, and only then assert. A finally block could also work, but reordering keeps the change local and the intent clear. I'll leave a comment explaining the ordering. The test still pins down the same things: the thread is WAITING while paused, the count is unchanged across the paused sleep, and the paused steps are not caught up afterward.